In the document management client, renaming a document owner through Document Owner > Change Owner Name and pressing Submit changes the owner's name in the list. However, the client still knows the owner only by its old name. If I then open New Document, pick the owner under its new name, choose a type and an account, and submit, the document does not go out under that owner's id. A renamed owner should be usable straight away under its new name, so that documents filed for it reach the right owner without a new login.

RenameDialogPresenter, when configured with "Rename_Owner_Name", renames the selected OwnerMessage in place. That object is the one held in DmsManager.getOwners(), so the list and the owner combo show the new name. DmsManager also keeps a by-name table, getOwnersByName(), keyed by the owner's name string, and the rename does not touch it. That table still maps "Accounts Dept" and has no entry for "Finance Dept". When NewDocumentDialog submits, it probably resolves the chosen owner name through that table. The lookup for the new name misses, so either no DocumentMessage is sent or it carries no usable owner id.

The fix I want is for the rename to keep the by-name table in step: drop the old key and put the same owner object under the new name. I prefer that over having the dialog scan the owners list by name. The table is evidently the lookup path the rest of the client relies on, and fixing it where the rename happens keeps every other reader correct too. The object identity is preserved, so the id (9 in my test) stays attached. I should check whether types are renamed through the same presenter, because getTypesByName() probably has the same gap. I also need to confirm that the rename only updates the local maps after Submit succeeds, and that renaming to the same name, or to a name already in use, doesn't leave the table without the owner.

The test should drive the real flow on the event thread. It seeds one owner (id 9, "Accounts Dept") in both the list and the by-name map, plus a type "Invoice" in the manager and a ledger account "Mehta & Sons" (id 104) in the cache. It then configures the presenter for owner renaming, sets its items, and types "Finance Dept" into the dialog's name field. That field is reached by reflection on the presenter's private dialog, because there is no accessor. After presenter.submit(), it opens the folder dialog from the view factory, selects the new owner name, the type and the account, and submits.

Finally, the test decodes everything written to the captured output stream and keeps the last DocumentMessage. It asserts that one was sent and that its owner id is 9. That pins the exact symptom: a document for the renamed owner goes out under that owner's id.